When a next-page request for the public celebyte list fails, or there is no connection, the page counter stays advanced, so the next scroll skips a page. Loads the adapter triggers itself may not advance the page at all. A successful load can also leave the pull-to-refresh spinner and error progress bar showing. Paging should request the right page again after a failure, and the indicators should clear.

Right now the adapter's next-page callback calls loadNextPage() without touching currentPage. The scroll path probably advances the counter before loading, so an adapter-triggered load likely re-requests the page already shown. On the failure side, onResponseFailure clears isLoading, and its comment says currentPage keeps its advanced value. The no-internet branch clears isLoading and isLastPage but also leaves the counter alone. A retry after either failure then asks for the page after the one that never arrived, so that page is lost. I'll make the adapter callback advance currentPage before calling loadNextPage(), matching the scroll path, and step currentPage back by one in both failure paths. Then every attempt pairs one increment with either a success or a matching decrement. This is simpler than moving the increment into the success handler, which would change how loadNextPage reads the page number.

I still need to check that every caller of loadNextPage advances first. Otherwise the no-internet decrement could push the counter below the first page. Separately, the response handler that stops the shimmer, probably the first-page load, never resets swipeRefreshLayout.isRefreshing or hides errorProgressBar, so I'll clear both there. Tests should check that a failed or offline load followed by a retry requests the same page, that an adapter-triggered load requests the following page, and that the refresh spinner stops after a successful response.